The two-container task flows (fetch two, place two, and their back variants) plan each route leg by passing bare numbers to planRoadPath: 1 and 7 for the leg to the RTG, 7 and 2 for the leg after it. Nothing at the call sites says what these numbers mean, so a reader has to know the road-point coding by heart, and a wrong digit still compiles. I want the call sites to say which road points they mean (start, RTG place, end) in plain names. Routing behaviour must not change at all.

Today every leg-planning call in this task takes the task entity, a boolean, and two integers. For the first container the pair is always 1 then 7, next to a comment "规划至RTG" in the first two status branches. For the second container it is 7 then 2, sometimes with a PlanPathCallback that speaks the second-box tip and sometimes with null. The boolean is true in the first status branch and false in the "行驶中" and "到达终点附近" branches. The integers are the only part that is hard to read. Nothing nearby explains them, and the same three values are repeated across several status cases in this class and in FetchTwoBackTask, PlaceTwoTask and PlaceTwoBackTask.

From how the calls are used, I read 1 as the start point, 7 as the RTG place, and 2 as the end point. The first leg runs from the start to the RTG. The second runs from the RTG to the end. I will name them that way: START, RTG_PLACE and END, under a RoadPointType in com.soltanor.lib.task.model.task, next to PlanPathCallback and TaskExecutor. Each task class then imports it. A local constant in each task would repeat the mapping four or more times. A single shared definition keeps the coding in one place, where planRoadPath and its readers can find it.

I am choosing named values over a comment at each call, because comments drift and do not stop someone typing 2 where 7 was meant. Depending on how planRoadPath in BaseTask consumes the numbers, RoadPointType is either a set of int constants or a type that planRoadPath accepts directly. If it becomes a type, planRoadPath's signature and whatever code turns the value into a road-point code for the planner both need a look. In both cases the codes that reach the planner must stay exactly 1, 7 and 2.

The edge cases come down to keeping behaviour identical. The boolean argument stays as it is in each branch. The null-callback calls for the second container stay null. The callbacks stay attached to the same legs. The code that chooses between the two second-container calls is untouched, and so are the speakTarget bodies, uploadLog text and voice tips. The comment in the first branch says the other cases "must stay in step with this case". So each status branch in this file should switch in the same way, and none should keep a bare number. Other task classes not covered here probably call planRoadPath with these numbers too, and they should be converted in the same pass. Otherwise the mapping is only half documented.

Other things need checking as well. Any other callers of planRoadPath across the project, and any place that compares a road-point value against 1, 2 or 7, should probably use the named values too. If more point codes exist beyond these three, they should go into the same definition. I should only add the ones I can name with confidence, though, rather than guess at codes no call site uses.

A test should fix the mapping itself: START is 1, RTG_PLACE is 7, END is 2, in whatever form the planner finally receives. Then for the two-container tasks, it should check that driving each status for a first container plans from start to RTG place, and for a second container plans from RTG place to end. The boolean flag should match the branch, and the callback should be present or null exactly as before.